The topic fragment, where each AppSpecial becomes one section with a header and a grid of app cells, uses one-letter local names: `s` for the special and `h` for the grid holder. These are hard to follow in the section class, which already juggles a `position` field, a `position` parameter and several holders. The catalog fragment has the same problem with `p`, `x`, `tw` and `w`. Please rename these to descriptive names so the code is easier to read and review. Behaviour, layout and click handling must stay exactly as they are.

Today `MySection` keeps its AppSpecial in a field called `s`. The same field is read in `getContentItemsTotal`, in the header binding for title, banner and the two click listeners that open `ActSpecialApps_`, and in `onBindItemViewHolder` to fetch the app. The loop that builds sections also calls its variable `s`. In item binding the cast holder is `h`. It is passed to `DownloadHelper.forgetHolder`, wrapped in a `WeakReference` inside `holders`, and then `bindApp` is called on it. Because the raw `holder` parameter sits next to `h`, a reader has to work out which one is which.

I'll rename `s` to `special` for the field, the constructor parameter and the loop variable, and `h` to `appHolder`. I'm not pulling the duplicated click lambda into a helper, and I'm not reworking how holders are registered. Either would change structure in what is meant to be a pure readability pass. It is also safer to rename than to reshape code near the weak-reference bookkeeping. The comments about registering on every bind and about a possibly null status still hold word for word.

For edge cases, I need to make sure no name shadows another. `special` doesn't collide with anything in `MySection`. The builder call already has a method named `special(...)`, so `ActSpecialApps_.intent(context).special(special)` looks odd but compiles, because method and variable names live in separate namespaces. `appHolder` must not clash with the `holders` map or the `holder` parameter, and it doesn't. In the loop, `i` stays as it is; it is the running section position computed from `oldPos`.

The catalog fragment gets the same cleanup. `p` becomes `spacing` for the 15dp grid decoration. In the icon sizing, `x`, `tw` and `w` become `gap`, `screenWidth` and `size`, and the arithmetic (screen width minus five gaps, divided by four) is unchanged. No test needs new assertions, since nothing observable changes. What matters is that the project compiles, that the annotation-generated builders still resolve, and that a quick run through both screens shows the same headers, grid sizes, navigation and download-status updates as before.